The classes handed to checkAuth after a failed saveBySocial or saveCurrent call are named as if they retry the request. All they do is report the failure to the callback's onError. The names should say what the classes actually do, so that nobody expects a retry that never happens.

Today SaveBySocialAuthRetry and SaveCurrentAuthRetry each hold a response handler and the failed BaseResponse. When invoked, they only call h.callback.onError(ExceptionWrapper(r)). Nothing is retried. The neighbouring GetAccountAuthError has the same body and already uses the "AuthError" suffix. Following that convention, I rename the two classes to SaveBySocialAuthError and SaveCurrentAuthError. I am not renaming GetAccountAuthError to the Retry style, because that would spread the misleading word instead of removing it.

The bodies stay exactly as they are, so the behaviour does not change. The construction sites in SaveBySocialResponseHandler and SaveCurrentResponseHandler need updating where they pass these objects to helper.checkAuth. Their doc comments also describe "the retry", so I rewrite them to name the new classes. Because the classes are internal, any other reference should be inside the module, but I still need to search for stray uses. A test should check that a non-"OK" status ends in onError with the wrapped response.